The QR code screen's view model no longer matches the account module it lives in. The module is moving to a common set of helpers: one URL constants class, one image-saving utility, the relocated account response beans, and a single naming scheme for the toast helpers. This view model still points at the old imports and method names, so it is out of step and probably will not build. It should use the same helpers as the rest of the module. Saving the QR code, updating the profile picture and the toasts on denied permissions or errors should all behave as they do now.

This view model handles three flows. It asks for storage permission and, if the user denies it for good, shows a plain toast telling them a read/write permission is needed. It saves a bitmap to storage through `ConfigManager.saveBitmap`, using the current time in milliseconds as the file name, and shows a success toast when the save is done. It uploads an avatar file and, if that works, calls `updateUserInfo` with the returned URL. For the URLs it uses `ApiUrls.UPLOAD_FILE_URL` and `ApiUrls.UPDATE_USER_INFO_URL`. Toasts go through `ToastUtils.showMessage` and `ToastUtils.showSuccess`. The response beans come from the `com.transsion.paynicorn...bean` package.

The other classes in the module are already moving to a different set of names. The response beans now come from `com.transsion.belvavan.paysdk.account.bean`. URL constants come from `lib.pay.sdk.app.account.ApiUrl`. Plain toasts all go through `ToastUtils.showToast`, where the other classes used `show`, `showMessage` or `showError`, and success toasts go through `showSuccessToast`. Image saving becomes `ImageSaver` in `app.account.util`. This file still uses the old names, so it has to follow. The old `ApiUrls` and `ConfigManager` under `app.pay.sdk.shared.account` are probably being retired. I should check that nothing else still depends on them before relying on that.

I could add aliases that keep `showMessage`, `showSuccess` and the old constant names working. I don't want to. The point of this work is one way to call each helper, and aliases would keep both spellings around with no end date. So I change the call sites here. The URL constants get shorter names under the new class: `UPLOAD_FILE` and `UPDATE_INFO`. I need to confirm these point to the same endpoints as the old `UPLOAD_FILE_URL` and `UPDATE_USER_INFO_URL`, because a wrong mapping would still compile but send requests to the wrong place. The image saver's method is now `saveBitmapAsync` and takes an `ImageSaver.SaveCallback`. I keep the same `onSaved(String path)` override and the same timestamp file name.

Not every import changes. `R`, `BaseViewModel` and the `app.*` utilities such as `CountryUtils`, `SessionManager` and `AppHelper` stay where they are. Only the bean imports move to the new package, so I must not rename the whole package prefix.

The behaviour around these calls stays the same. In each of the three permission callbacks, a permanent denial shows the toast with the application context, and any other denial asks for permission again with the same callback. In `updateUserInfo`, a non-200 response shows `rsp.responseMessage`. In the upload flow, a failed upload shows the message and then calls `dismissDialog()`. A successful upload leaves the loading dialog open so the chained update can close it. Only the names change. The name `saveBitmapAsync` suggests `onSaved` may now run after the activity is gone. The callback still calls `activity.getString` for the toast text, so it is worth checking how `ImageSaver` delivers that callback.

For checks, the module has to build with the old helper classes gone from this file. The upload request must go to the same endpoint as before, and so must the update-info request that follows it. Saving the QR code must still write a timestamp-named file and show the "save success" toast. A permanent permission denial must show the read/write permission message. Non-200 responses from the upload and update calls must still show the server's message text.